The list screens build their requests with `params.a(...)` and `params.b(...)` and end a load-more with `listView.b()`. These names say nothing about what they do, and the credentials and paging fields look alike even though they go to different places. The calls should read as what they are, with the same request and list behaviour as today, so the request code is easier to follow and keep consistent across screens.

In `requestList`, the cancelled-list fragment puts `accesstoken` and `openId` through `a` and `curPage`, `pageSize`, `status` and `phase` through `b`. When there is nothing more to load, it calls `listView.b()` and clears `loading`. In the sibling screens, the same split is the one other code treats as headers and body parameters, and `b()` on the list is the one that ends loading more. So I'll use `addHeader`, `addBodyParameter` and `finishLoadMore`. The arguments stay the same: the same values from `AppUtils.getString` and the same `CANCELHOSI` status string. The call to `HttpManager.requestData` with `CancelFragmentListener` is untouched too.

I'm not adding a wrapper or helper, because the readable methods can be called directly. This only works if `RequestParams` and the list view really expose these names with the meaning that `a` and `b` have now, so I still need to check both classes. The same rename has to happen in the confirm, notify, wait, friend, collection, referral and contact screens. Comments there that still mention `a()` and `b()` need a look. A test should check that the tokens go out as headers, paging and status go out as body fields, and the list stops loading more at the end.